The map screens are hard to read and keep up because several names say the wrong thing. The first-fix location is a misspelled "fristliction". The kilometre total is called "Count". The trip-summary list is "RunigTimeDate". A value assigned to the map's bottom margin is named "margin_top". A general yes/no/cancel dialog is called "deleteDialog". The message dialog's icon parameter is "Succes". Each of these misleads anyone changing the bearing, distance or layout logic. I want these names to describe what they hold, and to match across the activity classes that share this code, with no change in behaviour.

The activity keeps the first position fix in a Location field named fristliction. FristPostion sets it from RefreshingData. The refresh path checks it for null before drawing, and the date picker checks it to choose between DataRetriving and FristPostion. The bearing to second_Location is computed from it. The travel-summary callback stores its reply in RunigTimeDate. It resets a static Double named Count to 0.0 on each OK response, adds each entry's getTotalKm to it, copies the total into sum, and shows sum and the last entry's km. None of those names says what the value is. The km total counts nothing, and the list holds trips, not running times.

BottomSheetBeha has two misleading locals. metrics_height is taken from BottomSheet.getHeight(), not from the DisplayMetrics filled just above it. margin_top is written to bottomMargin. Someone reading the layout maths could easily think the map gets a top margin, or that the screen height is involved. I will rename them sheet_height and margin_bottom. The arithmetic stays exactly as it is: map height is maptoswipe plus three spinner heights, and the margin is maptoswipe plus one.

CoustomDilog builds a dialog with yes, no and cancel buttons, yet calls it deleteDialog. Nothing in it deletes anything, so confirmDialog fits better. In ViewDialog.showDialog, the third parameter Succes is compared with "icon_cross" to choose between the error icon and the done icon, so icon_status is the honest name for it. That name is already taken by the local ImageView, and Java will not let a local share a name with a parameter. So the ImageView becomes icon_done, matching the R.id.icon_done it is looked up by. Callers pass the argument by position, so they do not change.

I am renaming rather than restructuring. The summing loop could be simplified: it reassigns sum on every pass, and SumKm could just be a local. But this work is about naming only. Changing the statics or the loop would mix in behaviour and risk other code that may read sum. So SumKm stays static, stays reset on each OK response, and I update the comment that refers to it. Fris_lat, Fris_Lng and the FristPostion method keep their names. They show up in logs and comments and are widely referenced, so I leave them for a separate pass.

The same fields exist in the other InMApPostion and StatusItemList classes. I have to rename fristliction, Count and RunigTimeDate there too, along with the comments that mention them. Their BottomSheetBeha locals (i and k, BottomhitesH and SpinnerHite, THeight and TSpiHeight) become Tv_Address_height and Spinner_height, which this file already uses. Every reference inside those classes, including the null checks and bearingTo calls further down, must follow. Otherwise the build breaks. The remaining copies still need a look for stray uses.

No behaviour should change, so the main check is that every variant compiles. After that, a quick run should confirm three things. The marker rotation still follows the bearing from the first fix. The total and last-stop km labels show the same values as before for the same reply. And the error and done icons still appear for "icon_cross" and any other value.